Channels parsed from the home feed's guide get the wrong thumbnail. The image appears to come from an enclosing guide object rather than the channel entry itself, so subscribed channels do not show their own avatars. Each channel should carry its own thumbnail.

In the loop over guide entries, HomeFeedLoader works out pageType, endpoint, webId and title per entry. It only keeps a channel when isChannel is true and those values are non-empty. The thumbnail is the odd one out: YoutubeParser.getThumbnailUrl is passed guideRenderer instead of anything tied to the current entry. guideRenderer is probably the enclosing guide container, not the per-channel object. So every channel in the loop likely gets the same thumbnail, or none, rather than its own avatar.

I'll pass the entry's own guideEntryRenderer object instead, fetched with JsonUtils.getAs(entry, "guideEntryRenderer", JSONObject.class). That is probably the same object the other fields come from, which keeps the thumbnail consistent with the title and id. If an entry lacks guideEntryRenderer, getAs may return null. Whether getThumbnailUrl tolerates null needs a look. A test should feed two channel entries with different thumbnails and check that each parsed channel keeps its own URL.